The tests for ad loading only check the native ad loader on its own, with a bare activity. Nothing checks that the alarm ringing screen actually shows its banner ad once the ad loads. A regression there, such as the banner staying hidden or never getting its content, would go unnoticed, and the ringing screen is where users see it. I want a test that opens the ringing screen in preview mode and confirms the banner is visible and filled. The existing check that a closed screen gets no native ad should stay, with a name that says it is about native ads.

The test class runs under a plain Application through a Config override, on the idea that the loaders need no app start. Its first test builds a bare Activity, calls NativeAdLoader.loadNativeAd and asserts that one ad with a headline arrives. Its second test finishes an activity first and checks that the callback gets nothing. Neither test touches a real screen, so the path from the banner loader to the AdView on the ringing screen has no test at all.

I want to replace the happy-path native test with one that launches AlarmActivity. Its intent gets AlarmConstants.getKEY_PREVIEW_ALARM() set to true. Preview mode is the cheapest way to get the screen up, since it probably skips looking up a stored alarm and starting real ringing. Launching a real screen probably needs the project's own application class and its start-up, so the plain-Application Config override has to go. That also lets me drop the Config and Application imports. A real screen is better than a bare activity with a hand-made AdView because the point is whether the screen's own wiring, its banner loader and the load callback, ends with the banner shown.

The test reads screen.binding.adView. It asserts the banner is VISIBLE, has exactly one child, and that the child is a TextView reading "Ad". That child probably comes from the test double for the ads SDK used under Robolectric, so I need to confirm that double really adds a single "Ad" TextView on load. I also need to confirm the binding field is reachable from this package. The visibility check matters on its own, since a banner that loads but stays hidden is exactly the failure to catch.

The closed-screen test stays in place but gets the name aScreenClosedWhileLoadingGetsNoNativeAd, so it is clear that it covers native ads and not the banner. It no longer needs the ActivityController, because it only uses the activity, so I build and set up the activity inline and can drop that import. The assertNotNull import goes with the old headline check. New imports are Intent, View, TextView, ApplicationProvider, AdView, AlarmConstants and AlarmActivity.